The about-us screen's activity works, but its code is hard to read. The method that loads the company details is called `refreshdate`, which is misspelled. The mail string is named `cpmpanyMail`. The text-view locals use inconsistent capitalised names: `Cname`, `Cphone`, `Cemail`, `cUrl`, `CDesc`. The call, email and browser handlers spell out the full package path of the utility class on every call. I want clear, consistently spelled names and plain calls so the class is easier to maintain. What the screen shows and how its buttons behave must not change at all.

Right now `initView` calls `refreshdate`. That method creates a placeholder `RspBodyAboutUS` and starts a load through `NetDataLoader` and `AboutUsServiceImpl`. When the load completes, it swaps in the service's bean, looks up five text views and a logo view, and fills them. Along the way it shortens the mail (and the URL) when it runs past 16 characters, adding "..." after the first 16, and it prefixes every field with three spaces. The `call`, `sendEmail` and `http` handlers read the current bean and hand off to `cn.gartenor.util.OperateUtil` through its fully qualified name.

Nothing here is broken. The problem is readability. `refreshdate` is a typo of "refresh data", and `cpmpanyMail` is a typo of "company mail". The view locals mix an upper-case first letter with a lower-case one, none of them read as views, and upper-case initials look like type names in Java. The qualified `cn.gartenor.util.OperateUtil` calls add noise to three one-line handlers. Each of these misleads or slows a reader a little.

I'll keep this a pure rename. I'll use `refreshData`, `companyMail`, and `nameView`, `phoneView`, `emailView`, `urlView`, `descView` to match the existing `logoView`, and I'll call `OperateUtil` unqualified. The code also suggests bigger changes, such as moving the `findViewById` lookups out of the callback into fields set up in `initView`, or sharing one truncation helper between mail and URL. I'm leaving those alone on purpose. They would change when views are looked up and how the two truncations relate, and that belongs in its own reviewed change, not a naming cleanup.

The handler methods keep their names `call`, `sendEmail` and `http`. Their `View` parameter suggests they are probably wired by name from the layout's onClick attributes, so renaming them could break that at runtime with no compile error. `refreshdate` is private, so its only caller should be inside this class. I see `initView` calling it, and a quick search of the class will confirm there is no other caller. Dropping the package prefix from `OperateUtil` only compiles if the class is imported. The file's import block still needs a look: if `cn.gartenor.util.OperateUtil` isn't imported yet, I add that import, and I check that no other `OperateUtil` is imported that would shadow it.

Behaviour has to stay identical. The check is `length() > 16`, so a mail of exactly 16 characters is left as is, and a longer one becomes its first 16 characters plus "...". The three-space prefix stays on all five fields. The handlers still read whatever bean is current, so before the load finishes they still see the placeholder created in `refreshData`. This refactor neither fixes nor worsens that.

A test should pin the visible output. After a load, each text view shows the three-space prefix. A 16-character mail is unchanged, while a longer one is cut to 16 characters plus the ellipsis. The logo rule stays as it is. Tapping call, email or link passes the bean's tel, mail and URL to `OperateUtil`. If those assertions pass both before and after the rename, the cleanup has changed nothing the user can see.